The securities print tables need to take copied rows from the securities tables. That means knowing how many rows fit on the form, with overflow going to a supplement sheet. It also means having column totals recompute once rows are filled. Today the table class offers neither, so the copy cannot keep the printed totals right.

The Table interface is gaining getVisibleRowCount and updateTotal, among other methods, so this implementing class has to provide them. The visible row count is not something I want to hardcode. Each table already carries properties, so I read the "visibleRows" property through getIntProperty. That way every form can declare its own limit. Whether every print table actually defines that property still needs a look, because a missing value probably comes back as 0 or fails.

For updateTotal, the class already keeps columnListeners per column name, and tell() notifies a listener. The simplest way to make a total recompute is to notify every listener registered on that column with tell(o, true, 0, null). I iterate over a copy of the list, since a listener may register or unregister while it recomputes. An unknown column has no list and nothing happens. A test should fill rows, call updateTotal for a column and check that the total cell changed. It should also check that an unlisted column name raises no error.